After I set or change my login password in the app, the "Reset password" dialog still expects the old one. Setting a login password, resetting it from Settings, or resetting it from the bound-phone screen all succeed on the server, but the app keeps asking for the password I had before. The right current password is refused and the stale one is accepted, so a second change in the same session, or one after setting a password, can't be done. The app should always ask for the password that was last set successfully.

The three places that change the password are SetLoginPwdActivity (first password), SettingActivity (reset) and BindPhoneSuccessActivity (reset from the bound-phone screen). Each sends the new password to the server and, on a non-error response, moves on: skip() in the first, RESET_PASSWORD_SUCCESS through mHandler in the other two. None of them touches the local user record kept by MXRDBManager. The "current password" step in ChangePwdDialog probably checks against that stored psw. If so, it keeps comparing against whatever the user signed in with. That explains the behaviour: the server holds the new password, the device holds the old one, and the dialog trusts the device.

The fix I want is to write the new password into the stored user at the moment the server confirms it. In each success branch I fetch the user with getUserIfExist(), call setPsw with the value just sent (mPwd, pwd, passwd), and save it back with updateUser. Another option is to make the dialog ask the server every time. That would change how verification works and add a network round trip to a step that is local today. Keeping the local record in step with the server is the smaller change, and it also helps anything else that reads the stored password. In SetLoginPwdActivity the update has to happen before skip(), because skip() closes the screen, just as the "Boolean_pwd" flag is already stored first.

Edge cases: the update belongs only in the success branches. An error response, or the path where mVisible is false, must leave the stored password alone, so a failed change never locks the user out of their real password. getUserIfExist() may return null. In these flows a signed-in user is required to reach the screen, so I accept that for now, but it is worth checking.

The current test resets only once and uses the sign-in password, "profile1", which the stale record happens to hold. So it passes only while the record is not updated. It needs to cover the case that matters: a password set earlier in the flow ("phonepw1") must be the one asked for, and the password before it must be refused.

I'll turn the single reset into a loop over a chain of passwords: "profile1", "phonepw1", "newpass1", "newpass2". Each time round, the password two steps back must get the account_or_password_error toast. The one just before must open ResetPswFinishDialog. The new password must then reach me.password, with both dialogs closed. Running it twice shows that the record moves forward after every change, not just once, and the hint-width check stays inside the loop.